The paging source for favorite products uses misleading names. The second string argument it receives and forwards to the favorites API is called a user ID, but it appears to be the chosen sort order. The paging key is called a "page" even though the class's own comments say it is an offset that grows by the number of products received. Anyone reading or changing this code can easily pass the wrong value or misjudge how paging moves forward. The names should say what the values are, and paging and loading behaviour must stay exactly as it is.

Today the source stores a field `userId` and passes it as the second argument to `api.getFavoriteProducts(collectionId, userId, ...)` and as the first argument to `api.getFavoriteProductsWithCollections(userId, ...)`. The class also tracks sort orders in `sortOrdersLiveData`, and that value is probably a sort order, not a user identity. I still need to confirm this against the `FavoriteService` parameter names and against what callers pass to the constructor. The paging key has a similar problem. `loadSingle` reads `loadParams.getKey()` into `page`, and `nextPage` stores the next value. But the comments say the key is an offset: it starts at 0 when the key is null, grows by the number of products received, and becomes null when a response has no products. Calling it a page invites someone to add one to it instead of the count.

I will only rename. `userId` becomes `sortOrder` in the field and the constructor, `nextPage` becomes `nextKey`, and the local `page` becomes `key`. "Key" matches the paging library's own term and makes no claim about what kind of number it holds. I considered `offset` for the field, but the local `final int offset` copy already carries that name for the lambda, so `key` keeps the two apart. Java passes arguments by position, so existing callers keep working unchanged. Still, any call site that names its own variable `userId` before passing it here deserves a look, in case a real user ID is being sent where a sort order belongs.

Behaviour must not change. A test should check that a null key becomes offset 0. It should check that the same string reaches the second argument of `getFavoriteProducts` on the with-collection branch and the first argument of `getFavoriteProductsWithCollections` on the without-collection branch. It should also check that an empty product array yields a null next key, and that errors still map to `LoadResult.Error`.